The cart and checkout Robolectric tests repeat the same low-level steps. Each finds a list row its own way: the cart tests look only inside the cart's expandable list, while the checkout tests keep a separate lookup for address rows. Each taps dialog buttons through the full ShadowDialog decor-view chain and builds request maps one put at a time. This noise makes the scenarios hard to read and easy to get subtly different. The tests should share one way to find a row in any list, one way to pick a popup entry, and one compact way to build request parameters. Test behaviour must stay the same.

Today `row` in the cart test takes a `ShoppingCarActivity`, fetches `R.id.expandableListView` itself, waits until `find` returns a view with the given text, and then climbs parents until it reaches a direct child of that list. Nothing in that climb depends on the cart or on the list type. It only needs the container view. Because the signature is tied to the cart, the checkout test has to keep its own `addressRow` for `AddressListActivity`, and that is a second copy of the same idea over a RecyclerView.

I'll change `row` to take the list `View` and the text. The climb `v.getParent() != list` works the same for a ListView or a RecyclerView, since each row is a direct child. The caller resolves the list once. In the cart scenario I'll hold `list` in a local and reuse it for every row lookup and for the final "is the biscuit row gone" check. That check now searches the list instead of the whole decor view, which is a tighter assertion about where the name disappears from. The checkout test can then call `row(list.findViewById(R.id.recyclerView), SHANGHAI)` and drop its own helper. Whether `addressRow` is used anywhere else still needs a look before I delete it there. One edge to keep in mind: `find` returns the first match, so a text that appears in two rows would pick the first one. That is already true today.

Confirming dialogs is the same story. Both tests spell out `find(ShadowDialog.getLatestDialog().getWindow().getDecorView(), ...)`. A small static `choose(text)` that taps the matching entry in the latest popup reads better, and the checkout test can import it for its "快递" choice. It still relies on the latest dialog being the one just opened, which is how the tests already behave.

For request bodies, `addToCart` builds a HashMap by hand, and the checkout test does the same with seven puts for an address. A varargs `params(Object...)` that pairs names with values removes that. It casts each even slot to String and reads `i + 1` for the value, so an odd-length call would fail at that index. That is acceptable for a test helper. Once the checkout test uses it, its HashMap import goes away. `addToCart` keeps asserting code "200" from `blockingFirst()`.

There is some smaller tidying as well. Total-money checks can use the existing `text(Activity, id)` form instead of passing the decor view. `line` can iterate the server's lines directly, and `java.util.List` is then unused. I'll also reword the `@After` and `product` comments. In `next` I'll drop the try/catch that rewrapped a timeout with the last toast. That loses that extra diagnostic, so if it turns out to be missed it can come back as a general failure message in `TestServer.waitFor`.

The tests themselves are the check. The cart scenario must still see the "请选择需要购买的商品" toast, totals of ￥50.00 then ￥75.00, the stock refusal leaving the lipstick at 12, the deletion, and the empty-cart view. The checkout tests must still pick the Shanghai address with result code 2, add the 王姐 address through `params`, and reach "花蜜不足" after choosing 快递. If all of these pass unchanged, the helpers are equivalent.